The choppy-playback report for preview playback should fire when a channel buffers 3 or more times within any 60-second span. Right now the window begins at the first buffering event and never moves on, so bursts that come later in a long session are counted wrong. Reports should reflect genuinely clustered stalls.

In the STATE_BUFFERING branch, previewFirstBufferTimeMs is set only when it is 0, and previewBufferEventCount increments on every buffering event. Once the first event has happened, the start time stays fixed for good. So windowMs = now - previewFirstBufferTimeMs keeps growing, and the count keeps adding up events from long ago. A channel that buffered once early and then has a burst several minutes later is probably never seen as choppy, because the window check fails even though the recent events are tightly grouped. Stale counts can also mix with fresh ones.

I'll keep this small: when the current event is more than 60_000 ms after the window start, I start a new window at now and set the count back to 0, then increment as usual. A true sliding window that keeps a list of timestamps would be more exact, but a reset window fits the existing two fields and the "once per channel" reporting. The boundary is strict, so an event at exactly 60s still falls in the current window. Whatever resets these fields when the channel changes still needs a look. Tests should cover three events within 60s reporting, a burst that starts after a stale first event, and an event at exactly 60s.